Navigating to route 8 currently shows the error screen, which is not what that route should present. Users who reach that destination should see the card styles screen, so they can view and pick note card styles instead of hitting an error page.

Inside NavRouteContent, a `when` maps route ids to screens. Case 8 currently builds ErrorScreen and passes it the lambda from `m6.l_2(navController, 8)`. Route 1 goes to HelpScreen, and anything unmatched falls back to LoginScreen. Route 8 is probably meant to be the card styles destination, so routing it to an error page looks like a placeholder or a miswire. I'll point case 8 at CardStylesScreen and keep the same `m6.l_2(navController, 8)` callback. That way back and close behaviour stays tied to route 8, and the other branches and the else fallback stay as they are.

The import of ErrorScreen goes and CardStylesScreen from app.notes.ui replaces it. I still need to check that CardStylesScreen exists and takes a single callback of that type. I also need to look for other places that still render ErrorScreen and decide whether it is now unused. A test should confirm that route 8 renders CardStylesScreen and that its callback navigates the same way the old one did.